In the saved-topics detail screen, two things go wrong. When the pages finish loading, the pager jumps to the originally chosen group even if the user has already swiped somewhere else, so their position is lost. And if the user taps collect and swipes to another group before the server replies, the new collection id is attached to the wrong group. Uncollecting that group then deletes the wrong record. The pager should keep the position the user is on. A collect reply should only ever mark the group that was actually tapped.

Right now, once the pages are added, the load callback calls notifyDataSetChanged and then unconditionally calls scj_topic_ViewPager.setCurrentItem(selectedIndex). The comment says this is needed because the earlier call during setup saw no pages. That part is fine on a first load. But the call also fires when the user has already moved the pager, and it pulls them back to selectedIndex. I only want to apply selectedIndex when the pager is still behind it. So I check getCurrentItem() < selectedIndex before calling it. A user who has swiped forward, or who is already on the target, is left alone, and a fresh load that sits at 0 still reaches the row they tapped. There is also a `manager` field on this fragment. When the view goes away, nothing tells it to destroy itself, so an earlier instance can probably outlive its view and keep interfering when the screen is reopened for another row. I'll call dispatchDestroy(true) on it in onDestroyView when it is non-null.

The collect bug comes from the handler. For what == 1 it does list.get(scj_topic_ViewPager.getCurrentItem()).setSC_ID(...), meaning it uses whatever page is current when the network reply arrives. With a slow server and a quick swipe, that is a different group. The fix is to capture the position at tap time. Both collectTopic and collectLNZTTopic will read getCurrentItem() into a final local before building the request and pass it through msg.arg1. The handler then writes the SC_ID to list.get(msg.arg1). The obvious alternative is to look the group up by id in the handler. That would mean searching the list and depends on id formats differing between the two collect paths; an index is simpler and matches how the list is already addressed.

The visibility toggle needs the same care. The collect and uncollect icons describe the page on screen. I should only swap scj_shoucang to GONE and scj_quxiaoshoucang to VISIBLE when the current item still equals msg.arg1. Otherwise I'd show "collected" on a group that isn't. The toast still fires either way, which is fine because the collect did succeed. I also want the handler to return early when getActivity() is null. A reply that lands after the fragment detaches would otherwise crash on the Toast and the view lookups.

One edge case is the list changing between tap and reply, for example after a reload. I'm not guarding that here; the index assumes the list is stable while the screen is open. The other handler branches still use the current item, and those probably deserve a look separately.

Tests should cover two things. First, open a late row, then an early row, then move the pager to 8, and assert it stays at 8 rather than snapping back. Second, uncollect and then re-collect group one, swipe to group two before the reply lands, and then uncollect on group two. The record that remains must be group one's, which proves the new id went to the tapped group.